When the screen rotates while the add-automation screen is open, things go wrong in two ways. The automation name the user typed is lost when the fragment is recreated. The device list and scenes shown inside the screen are also not reliably tied to it. The wanted outcome is that an automation can still be saved under the name the user first gave, even after turning the device on the automation screen and again on its actions screen.

Today AddAutomationFragment gets automationName from its factory and holds it only in a field. Nothing writes it to the saved state, so after a configuration change the recreated fragment has no name. The create step then probably saves the automation with an empty or null name. There is also the content inside R.id.automation_container. goToDevices and goToScenes put the device list and ExecuteSceneFragment there through the activity's fragmentTransactionHelper.replaceFragment. That places them in the activity's fragment manager even though the container lives inside this fragment's view. When the activity restores, those fragments are restored apart from their host. They may try to reattach to a container that is not there yet, or they may go stale.

For the name, I'll write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. That way it wins over the empty factory value on recreation. I'll reuse AddActionFragment.KEY_AUTOMATION_NAME instead of making a new key. For the nested content, the natural owner is childFragmentManager. A plain replace-and-commit there ties the device list and scene fragments to this fragment's lifecycle, and they are saved and restored with it. I'll drop the helper's back-stack flag (false) rather than add it back, since these are in-place swaps.

The tests that looked up automation_container through main.supportFragmentManager now have to go through add.childFragmentManager. The rotation test should recreate the activity once on AddAutomationFragment and again on AddActionFragment. It should then check that the saved automation still carries the name first typed.